The icon in an icon item degrades over time. Each repaint overwrites the stored icon with a scaled copy, so later paints re-scale an already scaled image and lose quality, and the icon cannot grow back after a resize. The item's content next to the icon also sits in the wrong horizontal position. Each paint should scale from the original icon, and the content should be aligned correctly beside it.

Right now the paint method assigns the result of GraphicsUtils.fitImage(icon, iw - 2, h - 2, true) back to the icon field. The comment even notes that each later paint fits the already scaled image. That makes scaling lossy and cumulative. If the available height or width shrinks and then grows again, the icon stays at the smaller size, because the original is gone. The fix is to hold the fitted result in a local Image, draw that, and compute both align offsets from it, leaving icon untouched. I could cache the fitted image keyed on the target size to avoid re-scaling on every paint, but a plain local is simpler and correct. Caching can come later if profiling shows a cost.

The second issue is the horizontal offset for item.drawContent. It calls alignOffset with false and 16, which looks like the vertical flag and value. The vertical call for y uses the same pair. For x it should probably pass true and 2, matching the horizontal flag and value used for the icon. A test should paint repeatedly at different sizes and check that the icon field stays identical. It should also check that a larger size gives a larger drawn icon, and that the content x-offset follows horizontal alignment.